The Robolectric tests create their own server accounts with email addresses that all start with an "a5-" prefix, for example "a5-search@example.com", "a5-page@example.com", "a5-inbox@example.com" and "a5-bind@example.com". The prefix says nothing about which area of the app a test covers. When one of these accounts turns up in server state or in a failing assertion, nobody can tell which test or feature made it. The accounts should be named after the feature under test (friend search, friend pages, messages, SMS binding) so that the data explains itself. Test behaviour must stay exactly as it is.

In the user-search test, each test method creates a fresh account through serverUser and then acts as that user: searching by phone number, following "lili@example.com", following "filmfan@example.com", or searching for an unknown account. These accounts are "a5-search@example.com", "a5-search2@example.com" and "a5-search3@example.com". The other test classes use the same "a5-" pattern for their own accounts. The prefix is opaque, and it hides which suite owns an account. That matters because the accounts live in shared server state, and waitUntil polls it through follows().

I'm replacing the prefix with the name of the feature area. The search tests here belong to friends, so they become "friends-search", "friends-search2" and "friends-search3". The friend detail page tests become "friends-page". The inbox tests become "messages-inbox", and the phone binding tests become "sms-bind" and "sms-unbind". I'm keeping the numeric suffixes because they still keep each test's account separate from the others in the same class. Shared helpers such as a prefix constant or a name builder would be heavier than plain literals. They would also make assertions like follows(...) harder to read at a glance. The seeded accounts ("lili@example.com", "filmfan@example.com", "tvlover@example.com", "helper@example.com") and the phone numbers stay unchanged. Those belong to the seed data, not to these tests.

The risk is consistency. Every place a test names its own account has to change together: the serverUser call, the search or loggedIn login, follow, the follows check inside waitUntil, and the own-profile search in aFollowedUserOffersAMessageAndOneselfNoButton. In that test the same address is both the searcher and the search target, so both arguments must change. If one literal is missed, the test will either look at the wrong user's follow list or time out. The new names also must not collide with each other or with seeded accounts. Given the prefixes, that probably holds, but I should still check the seed list for anything beginning with "friends-", "messages-" or "sms-".

No new test is needed. The existing assertions remain the pin: the detail page button texts, the follow relationships, the hidden button on one's own profile, and the "没有找到该用户" dialog. They should all pass unchanged with the new names. The files not touched here probably need the same sweep so that no "a5-" account is left anywhere.